In NormalPostRequest.parseNetworkResponse, the local that holds the parse result is named mResponse. The m prefix reads as a member field, so the method is harder to follow. Give that local a plain, descriptive name without changing behaviour. This fits the naming cleanup going on in neighbouring classes.

Right now parseNetworkResponse logs the response. It decodes response.data using the charset from HttpHeaderParser.parseCharset and builds a JSONObject from the result. It wraps that in Response.success with the parsed cache headers. If the encoding is unsupported or the JSON is malformed, it stores Response.error(new ParseError(...)) instead. Every branch assigns the same local, mResponse, and the method returns it. The name looks like an instance field even though it is a method local, and the same method also has a parameter called response. Calling the local "parsed" clears that up and separates it from the incoming NetworkResponse.

This is purely a rename. The try/catch structure, the logging and the returned values all stay the same. The declaration, the three assignments and the return are the only places the local appears, so all of them have to change together. No test needs to change, but existing parsing tests should still pass with success and error results unchanged.